On the market cooperation page and the customer service page, both of which show web content, a form's file upload field does not work from start to finish. Either the system picker never opens, or the file the user picks never reaches the page. Feedback and partnership requests that need an attachment cannot be sent. Tapping an upload field on either page should open the system content picker, and the chosen file should be handed back to the page. The behaviour should be covered by the existing about/feedback tests so it does not silently break again.

AboutFeedbackTest already opens the market cooperation screen and checks that the loaded URL serves the "市场合作" heading and that the head-right button reloads the WebView once. For the customer service screen it checks that the FAQ text loads before moving on to feedback. Nothing covers what happens when the page asks for a file, so a broken upload path goes unnoticed. I suspect the picked file was lost on its way back to the web callback. The event bus's put only stored a key's last value and never delivered it to current subscribers, and if the result travels that way, a live listener never hears about it. That is worth confirming in the activities' result handling. Making put deliver exactly like post covers that case.

For the test I want one small static helper that both screens share, because the flow is identical and only the activity and WebView differ. It takes the WebChromeClient that the screen installed and calls onShowFileChooser directly, with a callback that appends into a list of Uri arrays. It then takes the next activity started for result from the shadow activity and checks that its action is ACTION_GET_CONTENT. I then feed a RESULT_OK back through receiveResult, with an Intent whose data is a content URI, and assert that the callback got an array holding exactly that URI.

I pass null for the FileChooserParams on purpose. The screens should build their own GET_CONTENT intent rather than depend on params.createIntent(), and the call must not fail without params. Going through receiveResult instead of calling onActivityResult by hand exercises the real request-code matching, so a mismatched code fails the test too. A cancelled pick, which should hand null back to the callback so the page can ask again, is a sensible follow-up. For now I only pin the success path.

I call the helper right after each screen's existing load checks, for the partner WebView after the reload assertion and for the service WebView before the feedback button is clicked. That way the existing flow is left unchanged. The assertions require that the chooser really starts for a result, that the intent is a content pick, and that the URI reaches the page as a single-element array.